The toppings list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. This makes the expand/collapse logic and the per-bind reset hard to read at a glance, and easy to get wrong when edited. The same cleanup is under way in other list adapters, such as the country list. I want the adapter to read in terms of Android's named visibility states, with no change in behaviour. The now-redundant explanation in the comment should go. The setter's parameter should also get a meaningful name in place of `i`.

Right now the header click listener in ToppingsAdapter checks whether rvToppingsDetail has visibility 0. If it does, it sets the list to 8 and resets ivForward's rotation to 0 degrees. Otherwise it sets the list to 0 and rotates the arrow to 180 degrees. Taps do nothing unless item.getExpandable() is true. On each bind, expandable rows get 0 on tvTitle, ivForward and separator and 8 on the detail list. Non-expandable rows get the reverse. The code works, but only because the reader knows that 0 and 8 are View.VISIBLE and View.GONE. The click comment spends a sentence saying so.

The fix is to swap each literal for the matching View constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. INVISIBLE (4) does not appear in this file, so there is nothing else to map. The constants are compile-time ints with the same values, so the compiled comparisons and calls are the same. I could also add a small helper or a toggle method, but that would change the shape of the code in a pure readability pass. Plain constants match what I'm doing in CountryListAdapter. That file also needs an android.view.View import added. This file already uses View.OnClickListener, so View should already be in scope here, though I'll confirm it compiles. Once the constants speak for themselves, I'll trim the click comment to describe only the open/closed behaviour and the arrow rotation. The bind comment about rows always coming back collapsed stays as it is.

While I'm here, setSelectedPosition(int i) should name its parameter selectedPosition and assign this.selectedPosition from it. The `this.` qualifier keeps the shadowing unambiguous. Callers pass the value by position, so nothing outside the file changes.

There are no new edge cases, because the behaviour is identical. The one thing to watch is the equality check in the listener. It must still compare against VISIBLE, so that a row in any other state, including GONE, is treated as closed and gets opened. A test should pin down the existing behaviour. An expandable row binds collapsed, with the detail list GONE and the arrow, title and separator VISIBLE. A header tap toggles the list between VISIBLE and GONE with the arrow at 180 and 0 degrees. A non-expandable row hides the title, arrow and separator, shows the list, and ignores taps.